The click listeners and adapters check their captured values for null through a helper class, y8.m0_2, with one-letter methods (e, d, a). It is unclear what each method checks, and its arguments come name first, value second. I want these checks to use the standard Kotlin runtime null checks and equality call, with the same labels, so readers can follow them. Click behaviour must not change.

In AreaClickListener, both click paths first check the captured binding, adapter and holder with m0_2.e, passing the label ("$this_apply", "this$0", "this$1") and then the value. The second path checks holder.itemView with m0_2.d before handing it to ContextUtils.onItemViewClicked. After the null checks, the first path checks the radio, dismisses adapter.dialog and runs the callback. The second path checks the radio only when getAdapterPosition() is not -1. The helper's names say nothing about what they do. RadioItemClickListener, ClickHandler and CalculatorAdapter call the same helper, and CalculatorAdapter also uses m0_2.a for string comparison against "C", "=", "-" and "+".

I'll replace these calls with kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, calls to d become checkNotNullExpressionValue, and calls to a become areEqual. Wrapping m0_2 in a better-named local helper would keep a nonstandard layer in place. Using Intrinsics means anyone who knows Kotlin can read the checks directly. The main risk is argument order. Intrinsics takes the value first and the label second, so every call has to be flipped. Each label string must stay exactly as it is, including "$this_apply" and the long "mContext.getString(R.string.some_thing_wrong)" label. The import of y8.m0_2 goes away in each file I touch. Other uses of m0_2 in the project still need a look.

A test should pass a null binding, adapter or holder into each listener path. It should confirm that the failure names the expected label and that nothing is dismissed or checked before it. It should also confirm that a valid click still checks the radio and skips it when the position is -1.